The request performance logger turns the "x-envoy-upstream-service-time" and "x-uber-rtapi-duration" response headers into the uber_edge_duration and rtapi_duration fields. It should stop depending on the generic number-parsing helper and read these headers strictly as whole-number durations. A value that is not a plain integer should leave the field out rather than be coerced.

Right now RequestPerformanceLogger fetches each header through MetadataHelper.getHeader and passes any non-null value to NumberParser.parseOrNull. That returns a Number, and the code then calls longValue() on it before putLong. I don't want to rely on what that helper accepts: it probably tolerates other numeric forms, and longValue() would quietly truncate those. Both fields are whole durations, so parsing straight to a long states the intent. Kotlin's StringsKt.toLongOrNull is callable from Java and already returns null on bad input, so the existing null check and putLong calls can stay as they are. The parsing import goes away.

The edge cases are the ones toLongOrNull rejects. It returns null for empty strings, fractional values such as "12.5", values outside the long range, and surrounding whitespace, because it does not trim. In all of those cases the field is simply not logged. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether NumberParser is used anywhere else. A test should check that "123" logs 123 for each field, and that a non-numeric value, a decimal value, an overflowing value or a missing header each leaves the field absent from the LogContext.